The long-press dialog builder for Facebook links and images no longer fits the rest of the app. The activity, the web client and the tab now pass RxJava schedulers, the download handler lives in a different package, and the dialog option and list adapter classes have renamed members. The builder still expects the old unclear scheduler type and the old member names, so it no longer builds with its callers. It should accept what they pass. The dialog must behave as before: share, copy link and download, in that order, and only the enabled entries.

FBDialogBuilder takes a DownloadsModel, a DownloadHandler imported from the download package, a ClipboardManager and two schedulers typed as s6.m_2. I can't tell what that type is from its name. FacebookActivity, FBWebClient and the tab class now declare their ioScheduler, mainScheduler and networkScheduler as io.reactivex.Scheduler. The DownloadHandler this builder calls startDownload on now sits in the handler package. So the constructor no longer matches what its callers hold. The cause is the surrounding move to named types, not anything in the dialog logic.

The fix I want is to retype the two scheduler parameters as Scheduler and point the import at handler.DownloadHandler. Keeping m_2 and converting at each call site would be worse, because every caller already holds a plain RxJava Scheduler. DialogOption now names its fields title, onClick and enabled instead of text, clickFun and isEnabled. The adapter exposes itemClickListener as a property instead of a setItemClickListener method. I'll use those names directly rather than add old-name wrappers on those classes, since the builder is a caller and should follow their API.

The behaviour must not move. The options array stays share, copy link, download image. Share goes through DownloadLauncher. Copy link puts a plain-text "URL" clip on the clipboard and toasts "Link copied". Download image calls startDownload with the user agent and then FacebookActivity.showExitAd. The loop still keeps only enabled options, in array order. DialogUtils.setDialogWidth still runs after show(), and the BrowserDialogShowCallback still gets attached only then, because it needs the shown dialog. The image_popup_list_show analytics event for type 2 stays as it is.

Other callers that build DialogOption or set the adapter's click listener probably need the same renames; I'll search for text =, clickFun, isEnabled and setItemClickListener across the project. Any remaining s6.m_2 references need to match so that dependency injection supplies the same Scheduler. A test should check that disabling an option drops it while keeping the others in order, and that clicking copy link puts the URL on the clipboard. It should also check that the click listener is set on the adapter once the dialog is shown.